Disk formatting in the HDD format screen can get stuck or crash when something goes wrong. If a format or progress request errors out, or the progress response arrives with no data, the progress dialog stays on screen or the app crashes, and the user is told nothing. If the stored device password cannot be decrypted, or the channel list is not loaded yet, the flow still carries on. Every one of these failures should close any open progress dialog and show the usual "format failed" message. That way the user always gets a clear result and the app stays up.

Right now the progress poll in diskFormatProgress casts response.getData() to a map and iterates its values with no null check, so an empty payload probably throws inside the `all` operator. Neither that chain nor the two format request chains passes an error consumer to subscribe. A network failure or that cast error then probably goes to the global Rx error handler as an unhandled error, which usually crashes the app, and progressDialog is never dismissed. The success/failure branches in those subscribers already show the pattern I want: dismiss the dialog and show IDS_FORMAT_FAILED.

So I add an error consumer to each of the three subscribe calls that does exactly that. In the progress handler I check for null data before the loop, dismiss the dialog, toast, and return true so the handler returns instead of throwing. I could wrap everything in try/catch, but onError is the Rx way to handle this and keeps the code consistent. It also covers errors from the request itself, not just from parsing.

Two earlier exits matter too. When CipherProvider's decrypt throws CipherException, the code currently keeps the empty default. The typed password is then compared against "", which isn't the real stored value, and the empty string might even be what goes on to key derivation. Stopping with the failure toast is more honest than a misleading mismatch or a bad request. Separately, channelKeys.get(selectedPosition) throws a NullPointerException if channelKeys was never filled, so I guard that and toast as well. In both of these spots the progress dialog probably isn't showing yet, so I only toast. That is worth confirming where the dialog is shown.

Tests should cover several cases. A format request that emits an error should dismiss the dialog and show IDS_FORMAT_FAILED without crashing. A progress response with null data should do the same and stop polling. A CipherException during decrypt should stop before any request is built. A null channelKeys should produce the toast instead of an exception. The existing success path should still dismiss the dialog and show its success toast.